Today, creating a group dialog or joining existing ones only joins the room. Nothing listens to it, so incoming group messages are never received or stored in the chat cache, and group chat screens stay empty of other occupants' messages. Once a room is joined, the app should receive and cache its messages, whether the dialog was just created or already existed.

Right now QBCreateGroupDialogCommand creates the dialog through the manager and then calls manager.createGroupChat(result.getRoomJid()).join(). QBJoinGroupDialogCommand builds a QBGroupChat from QBChatService and joins it if it is not already joined. Neither path registers a message listener, which is why room messages go nowhere. I'm putting joining and listening in one group chat helper, held by QBService under its own helper id. The helper joins only when the room is not already joined, adds its listener, and caches incoming messages. Both commands get that helper through their constructors and call join(dialog). I prefer this to copying a listener into each command because the listener and the caching then live in one place, next to group sending.

The helper's join throws NotConnectedException when there is no chat user. The join command already catches exceptions per dialog and skips that room. In the create command the exception probably just fails the command, which still needs a look. Listeners might pile up if a room is joined repeatedly, so a test should check that joining twice doesn't duplicate cached messages. It should also check that a newly created group receives and caches a message.